The letter side bar misbehaves after its size changes. Its offscreen letter bitmap is created once, at the size the view had when it was first drawn, and is then reused forever. When the view is resized, for example on rotation or when a new letter list changes how much space it needs, the letters are drawn into a bitmap of the wrong size. Letters left over from earlier draws also remain visible. Setting a new letter list should also make the bar re-measure itself. The bar should always show exactly the current letters at the current size.

Right now `letterBitmapLazy` is a final `Lazy` that runs `createLetterBitmap` once, sizing the bitmap from `getMeasuredWidth()` and `getMeasuredHeight()` at first use. After that, `onDraw` binds `letterCanvas` to the same bitmap on every frame and draws each letter into it, baseline at `(i * letterHeight) + letterHeight`. It then blits the bitmap at the origin. Nothing ever recreates the bitmap or clears it. That causes two faults. A size change leaves a stale bitmap, so letters are clipped, or the view draws a bitmap that doesn't match its bounds. And because the pixels are never cleared, glyphs from an earlier letter list or layout show through.

The fix is to make `letterBitmapLazy` non-final and replace it with a fresh lazy in `onSizeChanged`. The bitmap is then created again, at the new measured size, on its next use. I prefer this to allocating directly in `onSizeChanged`, because keeping it lazy keeps the existing guard: `onDraw` only reaches `createLetterBitmap` after checking both dimensions are above zero, and `createBitmap` rejects zero dimensions. A size change to zero therefore never allocates anything. To fix the ghosting, I erase the bitmap to `Color.TRANSPARENT` before drawing the letters each frame. Clearing every frame is cheap next to allocating a new bitmap, and it also covers redraws where the size stays the same. The method comment needs rewording, since the bitmap is now sized at first use after each size change rather than once. The old bitmap is simply dropped; it probably does not need an explicit recycle, but that is worth a look.

In the setter that assigns `letters`, I add `requestLayout()` next to `invalidate()`. The measured size probably depends on the letter count, so a new list should trigger a fresh measure pass and, through that, `onSizeChanged`.

A test should check three things. After a resize, the bitmap's dimensions match the new measured size. Replacing the list with a shorter one leaves no old glyph pixels behind. And setting a list requests a layout.